The batching and upload path needs a Robolectric test. That test has to point the running service at a local collector through remote configuration, and it has to start the batch/purge/transport job the way the job scheduler would. The shared test support has no way to do either today. Each test would have to rebuild the remote configuration source files, start the force-sync service, wait for the sync to finish, and construct a JobParameters by hand. The wanted outcome is reusable helpers in the test base class, so that upload tests stay short and don't race the configuration sync.

The abstract TestSupport base already offers helpers such as await, prefs, offMain and the stored-events query. It offers nothing for remote configuration or job services. The new batching test needs the app config to name a collector URL (cev_pfm_to_sushi_url) before any upload happens. It also needs to call onStartJob on BatchPurgeTransportJobService with job id 4000. Both belong in the base class, because other pipeline tests will probably need the same setup.

For configuration, I want to use the path the real app uses rather than poke values into memory. RemoteConfigurationManager reads documents from a directory given by the SOURCE_DIR_PROPERTY system property. So I write appJson to a temp directory under the app's Arcus config id, taken from Deps.get().configuration(). I write adJson under the id from a fresh AdConfiguration wrapped around a KnobConfiguration. Then I set the property and start ForceSyncRemoteConfigurationService through Robolectric.buildService with startCommand(0, 1). The sync runs asynchronously, so returning right away would race. The helper awaits until the "SyncRemoteConfiguration.NextSyncTimeMilliseconds" preference is greater than the current time plus 3600000 ms. That threshold is captured before the service starts, so a stale next-sync value left by an earlier sync can't satisfy the wait. This probably depends on the sync scheduling its next run at least an hour out, which still needs a check against the sync code.

For JobParameters, the framework constructor is hidden, and its signature differs between SDK levels. Hard-coding one signature would break when Robolectric's target SDK changes. Instead I take the declared constructor with the most parameters and fill it by type. The first int gets the job id and any later ints get 0. Booleans get false and longs get 0L. Everything else stays null, which should cover the bundles, network and URI arrays. The risk is a constructor whose first int is not the job id. If that happens, the test's assertion that onStartJob returns true will probably surface it.

The new imports are JobParameters, SystemProperties, Robolectric, the configuration classes, RemoteConfigurationManager, File, Files and Constructor. The calling test has to reset any knobs it sets in teardown. The temp directory is left behind, which is acceptable for unit tests.

BatchingAndUploadTest exercises both helpers. It applies configuration before each test with "{}" for the ad document. Through runJob4000 it starts the job, asserts onStartJob returns true, and awaits getIsJobFinished. The test should show that uploads reach the MockWebServer at the configured URL as gzipped bodies, and that the job reports finished.